The start-icon strip next to the text field reaches into the input layout through unclear members: a bare field for the EditText and a cryptic one-letter method to refresh the layout. It also wires a focus-change listener onto the start icon. Readers should be able to follow what it does, and the behaviour should stay as it is.

Right now StartIconLayout reads the input layout's field q0 to get the EditText in updatePrefixPadding. At the end of the visibility update it calls inputLayout.s(), and neither name tells a reader anything. The constructor also attaches an ActionRouter(16, this) as an OnFocusableChangedListener on startIcon. I want the class to speak in terms of the real API, so I read the EditText through getEditText() and ask for a fresh layout with requestLayout(). I prefer those public accessors over renaming the obscure members, because they are what any other caller of the input layout would use.

I also drop the focusable-change listener from the constructor. Before that, I still need to check what ActionRouter code 16 did, so no focus behaviour is silently lost. The null check on editText stays, so a missing EditText still returns early. A test should pin down two things. The prefix gets no start padding while the icon is visible. The strip goes GONE only when both the icon and the prefix are hidden.